Before the first sections have been read, the sticky grid adapter has no item array. Asking it for its count or for a view at that point fails. The grid should instead show a configurable number of loading cells until real data arrives, so the screen never crashes and looks populated while loading.

Right now getCount returns items.length unconditionally. The comment says items is set only by a rebuild that has read the sections. So if the grid asks for a count before that first rebuild, items is null and this throws. getView forwards straight to itemViewHelper, which probably also assumes items exists. Returning zero would avoid the crash, but the grid would be blank while loading. The request is for visible loading cells. So I'll keep a placeholder count, set by callers, and report it from getCount while items is null. In getView I'll return getLoadingView() for every position in that state and skip the helper entirely.

getLoadingView needs to exist. Subclasses or the helper may need to supply it, and that still needs a look. The placeholder count defaults to zero, so existing callers behave as before. Other per-position methods such as getItem, getItemId and getItemViewType probably also read items. Those need checking, because the list will call them for placeholder positions. Once items is set, placeholders stop counting. Changing the count after data arrives has no effect, and setting it does not notify observers. A test should pin down three things: getCount equals the placeholder count before the first rebuild, getView returns loading views in that state, and after the rebuild getCount matches items.length.